Feedback submitted with an email address whose domain has several labels, including hyphens and digits (for example sunita@mail.dh-01.example), needs to be accepted and stored unchanged. Nothing currently guarantees this, so a stricter email check could quietly block real users from reaching support.

The feedback form takes a name, an email, an issue type, a severity and a comment. Pressing btnSubmit should store a ticket in e_tickets. The existing tests drive the form through openFeedback(openHome()), set the EditText fields, choose spinner values with pick, and wait on Host.waitFor. I still need to look at how the email is validated before submission. If the rule only allows a single simple domain label, or rejects hyphens or digits, an address like sunita@mail.dh-01.example would be refused and no ticket would be created. Adding a dedicated test is the most direct way to pin the behaviour down without reworking the validator.

The test follows the pattern of the neighbouring tests. It clears the stored tickets first so the count is exact, fills every required field with valid values, submits, and waits up to 10 for exactly one ticket. It then asserts that the stored "email" value matches the input character for character, so any rewriting of the address also shows up as a failure. The address puts several things in one domain on purpose: a subdomain, a hyphen and digits in a middle label.